The options screen's view lookups are cluttered with casts that the lint tooling flags as redundant, because findViewById is now generic and infers the target type. The warnings hide real issues and make the code noisier than it needs to be. The lookups should read cleanly, with no warnings, and behave exactly as before.

In NVCOptions, onCreate and initControls fetch each widget with findViewById and cast the result to its field's type: AdView, the two CheckBoxes, the EditText, the two Buttons, the TextView and the SeekBar. Since the platform's findViewById became generic, the return type is inferred from the assignment target. That makes each cast redundant, and lint reports them all. I plan to drop the casts and assign directly. The fields are already declared with their concrete types, so inference picks the same type as before. If an ID ever points at the wrong widget class, it still fails with a ClassCastException at that assignment, exactly as the explicit cast did. Behaviour is unchanged.

The same cleanup belongs in NightVisionCam, where findViewById is also called on inflated views like mAdXml and seekview, and View.findViewById is generic too. The byte masking in NVCPreviewGetter has a redundant int cast as well, and the SuppressLint annotation repeats "NewApi". This depends on compiling against a recent enough SDK, which I probably should confirm. No new test is needed beyond checking that the options screen still opens and its controls bind.